When a scanned QR code holds plain text that matches none of the reader's kinds, the scanner activity closes straight away, while the dialog showing the text is only just opening. The reader should stay open under that dialog, as it already does for calendar events, so the text stays visible and the user returns to the reader.

In the final fallback branch of the decode handling, for text that is not a vCard, event, message or other known kind, the code stops the camera preview, calls finish(), and only then builds and shows alertToshowText through ShowTextInAlertDialog. Finishing before showing a dialog owned by the activity is backwards. The activity is already going away, so the dialog either dismisses with it or leaks, and the user never gets back to the reader. The VEVENT branch shows the better pattern: it stops the preview, keeps the activity alive, and lets the dialog's Cancel restart the preview. I drop the finish() call rather than delaying it or moving the dialog somewhere else. The comment on the VEVENT branch currently says it is the only branch that stays open, so it needs rewording to name the plain-text branch as a peer.

I should probably check that the plain-text dialog's buttons restart the preview or close the activity themselves. Otherwise the user is left facing a frozen camera. The test should open the reader through flash_button and feed "Meeting at noon" into QRCodeReaderView.readFrame. It should then assert that the latest AlertDialog carries that message, is showing, and that the decoder is not finishing.